The dashboard and several zone screens compare raw numbers everywhere: zone types 1 and 2, interior type 3, room type 11, sensation values 0, 1 and 2, invitation status 2, HTTP 204, and activity request codes 1001 and 1002. The same number often means different things, for example 2 can mean a private zone, "too hot" or a pending invitation, so the code is hard to read and easy to break when one screen's rule changes and another's is missed. Each of these values should have one named, shared definition that every screen uses. The app should behave exactly as it does now.

Right now the dashboard fragment checks bare integers in many places. setIconAccordingToZoneType branches on 1 and 2 for the public and private icons. handleAwayFeatures shows the away block only when zone_type == 2. The zone-for-position handler prefers a zone with zone_type 2, then one with interior_type 3, then the first entry. It opens the stay dialog when that interior_type 3 zone has no room with room_type_id 11. It treats errorCode 204 as its own case. The cold, comfy and hot buttons pass 1, 0 and 2 as the bottom sheet type and filter adaptations by adaptation4sensation 1 or 2. The activity results use 1001 for the GPS prompt and 1002 for app settings. RoomListFragment, MeFragment, AddZoneFragment and ZoneListAdapter repeat the zone-type literals. ZoneListAdapter also uses user_status4zone_id 2 to mean a pending invitation, in both getItemViewType and onBindViewHolder.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, and the same literal stands for unrelated things. A reader seeing "== 2" has to work out from context whether it is a zone type, a sensation, a sheet type or an invitation status. The ZoneListAdapter comment warns that the invitation test has to match getItemViewType or the holder cast throws a ClassCastException, and keeping two literals in step by hand is exactly how that breaks.

I'll move these values into the shared Constants object under utils and import it in each file. I don't want one generic name per number, such as a single constant for 2. That would hide the very distinction I'm trying to make. Each domain gets its own name even where the values match: PRIVATE_ZONE, TOO_HOT_SENSATION, HOT and INVITED_INVITATION are all 2 but stay separate. PUBLIC_ZONE, TOO_COLD_SENSATION and COLD are all 1, and COMFY is 0. The other ambiguous literals also need a domain-specific name, chosen for what they mean where they are used. Interior type 3 becomes HOTEL and room type 11 becomes HOTEL_ROOM. I'll keep the local variable privateZone as it is, even though it actually holds the hotel-interior match, because renaming it is outside this cleanup. The 204 case becomes NO_CONTENT, and the request codes become GPS_CODE and LOCATION_PERMISSION_CODE. An enum would be tidier for zone type, but the model fields are plain Ints coming from the API, so named Int constants fit without touching parsing.

Every value has to stay exactly what it replaces, or behaviour silently changes. The when in setIconAccordingToZoneType uses these names as branch conditions, so I'd make them const val to keep them plain compile-time Ints. Flow must stay as it is. The settings screen result still lands in the non-OK branch unless the result is RESULT_OK. The adaptations response still sends any bottomSheetType other than HOT through the cold filter, exactly as today. In ZoneListAdapter, getItemViewType and the bind check must both use INVITED_INVITATION, so they can no longer drift apart.

Other places probably still use these numbers. The GPS resolution prompt that starts with request code 1001, and any other request-code or status checks, still need a look so the sender and the receiver share the same constant. Other screens that handle 204 should probably switch too. The comments that spell out "2 = private zone" and similar can be trimmed later, but they do no harm for now.

A small unit test should pin each constant to its backend value: PUBLIC_ZONE 1, PRIVATE_ZONE 2, HOTEL 3, HOTEL_ROOM 11, TOO_COLD_SENSATION 1, TOO_HOT_SENSATION 2, COMFY 0, COLD 1, HOT 2, INVITED_INVITATION 2, NO_CONTENT 204, GPS_CODE 1001, LOCATION_PERMISSION_CODE 1002. That way a later edit can't quietly break the server contract. An adapter test that mixes invited and member zones would confirm the view types and holder casts still line up.